The two public section-counting helpers on IndexBarView have names that read awkwardly and don't match the wording used elsewhere for "before/after" neighbours. I want them renamed to a consistent before/after pair so call sites read clearly. Their behaviour must stay exactly as it is.

Right now IndexBarView exposes countPrecedingInSection(top, section) and countFollowingInSection(bottom, section, numItems). The first walks upward from top - 1 while i >= 0. The second walks downward from bottom + 1 while i < numItems. Each stops at the first position whose section differs. The logic is fine; only the names are the issue. I'm renaming them to countBeforeInSection and countAfterInSection and leaving the bodies, signatures and javadoc untouched. I considered keeping the old names as deprecated wrappers, but both methods are final members of a view class. The callers are probably inside the project, so updating them directly is simpler than carrying aliases.

Because both methods are public, every caller elsewhere has to be updated in the same pass, or the build breaks. I still need to search the project for the old names, including tests and any reflection or string references. A test should confirm the behaviour is unchanged at the edges. For the before count, that means top at 0 gives 0. For the after count, that means bottom at numItems - 1 gives 0. It should also check a run that ends at a section boundary.